The Мин.время animation on the metro map draws wrong routes. A route whose last leg touches Парк культуры on the ring can go the long way round the Кольцевая line. A route can also fail to end at the chosen destination, because the last stop is handled badly. Choosing the same station as both start and end should still open the map cleanly, with no route and no crash. These routes need to be correct, and tests should lock that behaviour in so it stays fixed.

In RouteCanvas.buildRoute the source stations are expanded pair by pair along each line copy. The last station has no successor, so today it is paired with its predecessor. That pair walks backwards, so the expanded route probably does not end cleanly on the destination. With a single station it would read index -1. Pairing the last station with itself adds only that station, which fixes both problems. The ring line is the harder part. Its station array starts and ends with Парк культуры[кольцевая], and indexOf returns 0 for it. The current rule moves the end index to the last entry whenever startIdx is above 0, even for stations near the start of the array, so the walk goes the long way. The opposite case, where Парк культуры is the starting stop, is not handled at all. I want both directions tied to the other stop being past the midpoint of the array.

A route from a station to itself probably arrives with null stations. setRoute should return early in that case instead of building a route from it. The map's route then stays null.

The tests need a helper that sets both stations by name, opens the map, triggers minTimeCommand, backs out, and returns map.route. It should pin down these cases. Парк культуры to Октябрьская gives exactly 2 stations, the same objects as nav.from and nav.till. Октябрьская to Кропоткинская gives 3 stations, with Парк культуры[кольцевая] in the middle and the destination last. Парк культуры on the ring to Киевская[кольцевая] gives 3 stations ending at nav.till. Choosing Сокольники for both ends leaves map.route null. The test file needs to import Route for these checks.